The date-time picker widget behind the start and end date dialogs on the Track History and Summary Report screens is named `DateTimePicker_2`. The project has only one such picker, and the "_2" suffix is unclear: it suggests a second or replacement version that does not exist. Please rename the widget after the package it lives in. Every screen, the dialog layout and the screen tests should refer to the new name. Dates and times must be picked, set and reset exactly as they are now, with no change in behaviour.

Both `TrackHistory` and `SummaryReport` implement `DateTimePicker_2.DateWatcher`. Each has two dialog builders that inflate `date_time_dialog`, cast the `R.id.DateTimePicker` view to `DateTimePicker_2` and register the activity with `setDateChangedListener(this)`. I will rename the class itself, its file and its two-argument constructor to `DateTimePicker`. I will then update the imports, the `implements` clauses and the casts in both activities. The constructor must keep the `(Context, AttributeSet)` signature so inflation from XML still works. I will not add a thin subclass or alias under the new name. That would leave two names for one widget, which is the confusion this rename removes.

The class name will match its package, so the imports read `DateTimePicker.DateTimePicker`. This is legal Java. Once the import is in place, a bare `DateTimePicker` resolves to the type, so `DateTimePicker.DateWatcher` should still reach the nested interface and not be read as a package path. I will compile both activities to confirm that. The bigger risk is the dialog layout. It probably names the custom view by its fully qualified class. If that reference is missed, the code still compiles, but inflating the dialog fails at runtime. That file still needs a look, along with any other XML or manifest text that mentions the old name.

`ScreensTest` also imports and casts to the old type. It will be updated the same way. Its `pick` helper opens the dialog, casts the view to the picker and drives the `DatePicker` and `TimePicker` children. Another case resets the picker and compares `getYear()` with today. Together these pin the behaviour that matters: the dialog still inflates, the found view is the renamed class, and setting and resetting give the same results as before.